When a subpane is created with a malformed frame ratio, the number parse fails only once the widget is already being placed. That leaves a half-built widget behind. Malformed frame ratios should be refused before the subpane is created, with a clear message, so that the panel stays consistent.

Today addLayoutComponent in RtPanelLayout parses the constraints inline. It starts from the full-parent fractions {0, 0, 1, 1}, splits the string on '@', ',' or the record separator with optional whitespace around it, and calls Double.parseDouble on up to four parts. A bad value throws NumberFormatException in the middle of the add, after RtPanel has already created the view and set up the owner. The widget is then registered but never laid out. I want RtPanel to check the frame ratio before doCreateViewAction. On failure it logs, drops the id from _widgets and returns.

Copying the parsing into RtPanel would let the two drift apart. So I pull it out into a package-visible static ratiosOf that returns the array and lets the exception propagate. addLayoutComponent just stores its result, so its parsing stays exactly as it is. A null constraint still gives the whole parent. Fewer than four parts keep the defaults for the rest, and extra parts are ignored. Tests should cover a null constraint, partial and full ratios with each separator, and a non-numeric part that throws.